The app box widget and the quick start widget each carry their own copy of the code that looks up an app, shows its name and icon, and makes a tap launch it. The copies have already drifted: the app box only tries to attach the launch action when the app's info lookup succeeds, while quick start always tries. I want one shared way of doing this so both widgets behave the same and future fixes land once. Each widget should keep its own fallback label for a missing app and its own pending-intent request codes.

Today `AppBoxWidget.onUpdateView` reads `launch_app_package_name` from the style, and inside one try block it fetches the `ApplicationInfo`, sets the label and icon, and attaches a launch `PendingIntent` with request code 0. On `NameNotFoundException` it shows "选择应用". `QuickStartWidget` loops over the comma-separated package list and repeats almost the same steps for each cell. Its differences are that it shows the raw package name as the fallback, uses the loop index `i` as the request code so the cells' intents stay distinct, and looks up the launch intent outside the try block.

I'll put a public static helper on `AppBoxWidget` that takes the context, the `AppItemCell`, the package name, a request code and a fallback string. It writes through `cell.context.remoteViews` so it works for any cell, not just the widget's root views. I'll follow the quick start shape: the launch-intent lookup runs after the try/catch, because a null launch intent already means no click handler is attached. The request code and fallback stay as parameters because those are the real differences between the callers. For the app box this changes one thing. With an unknown or empty package name it now also calls `getLaunchIntentForPackage`. I expect that to return null for such a name, but the empty-string default still needs a look. `QuickStartWidget` then drops its PackageManager, Intent, PendingIntent and Icon imports and its local `pm`, and calls the helper with `apps[i]`, `i`, `apps[i]`.

A test should check four things. An installed package gets its label, its icon and a click intent. A missing package shows the caller's fallback text ("选择应用" for the box, the package name for quick start) and gets no click handler. Quick start cells still get distinct request codes per index. The app box's name and icon visibility toggles from `AppListShowTypeFeatureView` still apply after binding.